In the RFC 2544 wizard, DHCPv4 ports have their DHCP setting applied right away while the wizard builds its commands. Only the creation of the shared DHCP goes into the returned compound. All of these edits should be applied, or undone, together as one unit.

Right now createDhcp builds a single shared Dhcp for all back-to-back ports set to DHCPv4 and queues its addDhcp command in a compound. For each such port, though, it calls ipv4ConfigurationController.setDhcp(dhcp).getCommand().execute() on the spot. So the port changes happen outside the compound. If the compound is later cancelled or undone, the ports probably still point to a Dhcp that was never added or has been removed. Those port changes would also be missing from the single undo step the caller expects.

The fix is to append each setDhcp command to the same compound instead of executing it. Order matters: addDhcp is queued first, when the first port is found, so the Dhcp exists before any port refers to it. The method comment has to change too, because it currently says the opposite. I should still check that callers execute the unwrapped compound, and what unwrap returns when there are no DHCP ports. A test should check that after createDhcp nothing is changed until the command runs, and that undoing it restores every port.